In the guest identity verification screen, every page of the tabbed pager shows the content of the currently selected tab rather than its own tab. During a tab switch, both pages render the same content. Each page should display the content for its own tab.

Today the HorizontalPager content lambda ignores its page index. It computes `type` with `remember(currentPage)` and `tabs[currentPage]`, so any page being laid out, whether the target, the neighbour, or one being animated away, shows whatever tab the pager currently reports. While the pager moves between tabs, the outgoing and incoming pages therefore show the same content and flip together when `currentPage` updates. The fix is to use the `page` parameter the lambda already receives, keying `remember` on it and indexing `tabs[page]`. The fix belongs inside the per-page lambda; reading `currentPage` there is simply the wrong source.

Indexing still throws if `tabs` shrinks below a composed page. Since `userScrollEnabled` is false, pages change only through the tabs row, so that risk probably matches the one today. A test should select a tab and check that each page's content matches its own tab, including during the transition.